When an item block spawns an enemy obstacle above itself, the static obstacle body ends up at the wrong vertical position. It should sit just above the block, measured from the block's own height, so enemies are stopped where the empty cell actually is.

When row is above 1 and the grid cell two rows up in level.blockGrid is empty, ItemBlock creates a static 64 by 32 body tagged "enemy_obstacle". Its x comes from z(), and its vertical coordinate is A() + B() / 2.0F + 16.0F. A() is probably the block's vertical position. B() is probably the horizontal extent, which makes the offset wrong whenever the block's width and height differ. The vertical offset should use half the block's height, which here is probably D(). The accessor names are unclear, so I need to check what B() and D() actually return before relying on this.

The fix is to swap that one term for D(). The x coordinate, the 64 by 32 size, the body type, the fixture def and the user data tag all stay as they are. The row > 1 bounds check also stays untouched. A test should place an item block with an empty cell two rows up and check that the obstacle's vertical center equals the block's vertical position plus half its height plus 16. Using a block whose width differs from its height shows the difference. Other places that build obstacles from a block's position probably deserve a look for the same mix-up.